Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. In the account manager class, every request method does this with the response string from the HTTP GET call. The same pattern appears in the ad manager, the remote playback activity, the request builder and the settings utility. Static analysis flags these as redundant locals, and they add noise to otherwise short methods. The goal is to return these values directly, with identical behaviour and signatures, so the code is cleaner and the warnings go away.

The account manager class has a set of public methods: register, validateCode, modifyPwd, forgetPwd, bindMailOrPhone, accountisExist, requireInfo and modifyInfo. Each one fills a param map, calls httpcomm.httpRequestGet with a URI constant and that map, assigns the result to a local String named jsonStr, and returns jsonStr on the next line. The local is never read again, logged or changed. It is only a temporary name for the return value, which is why an analyzer reports it as an immediately returned local.

There is no defect here, only redundancy. The fix is to return the httpRequestGet call directly in each method. The order of evaluation, the map contents, the URI used and the return type all stay the same, so callers see no difference. I could instead suppress the warning or keep the local on the grounds that it helps debugging. But the variable name adds no meaning beyond what the method name already gives, and returning the expression is what the inspection expects. I also won't merge the near-identical method bodies into a shared helper. That would be a larger refactor than this cleanup calls for.

The same pattern appears elsewhere, and I'm treating it the same way in those places. In the ad manager, a suffixKey string built by replace is returned directly. In the playback activity, a formatTime string from a StringBuilder gets the same treatment, as does a formatted duration string in the request builder. The settings utility has several boolean results from Jni.sendString, and bindPtz there spans two lines. In that one I need to keep the argument list intact when moving the return onto the first line. Other files probably follow the same pattern and should get the same treatment, but each needs its own look to confirm that the local really is used only once.

Edge cases are few. A null response from httpRequestGet is still passed through unchanged, and any exception still propagates as before. I need to be careful that no method's last line ends up missing its semicolon or closing brace. Methods whose closing braces are followed by trailing whitespace should keep their structure. I'm leaving the tab-indented style in this class as it is.

Since behaviour doesn't change, no new test logic is needed. If the account methods have tests, they should still confirm that each method sends its own URI and parameters and returns the exact string from the HTTP layer. A stubbed httpcomm that records the call and returns a sentinel string would cover that. For the settings utility, the return value of sendString should still pass through to the caller unchanged.